The field-definition lookup methods in DataSourceXml, which find a FieldDef by name or by caption, carry explicit casts to FieldDef that do nothing. They add noise and may trigger redundant-cast warnings. Clean them up and keep behavior exactly the same.

Three lookups stream over a List<FieldDef>, filter on getFieldName or getCaption, take findFirst().get(), and cast the result to FieldDef. These are the static getFieldDefByName and getFieldDefByCaption taking a JobConfigV2, plus the instance getFieldDefByCaption over the fieldDefList field. Since the list is typed, the stream is a Stream<FieldDef> and the Optional already yields a FieldDef, so the cast is redundant. It probably remains from when the list was raw or differently typed. I only drop the cast. Switching to orElse(null) or orElseThrow with a message would change what callers see when nothing matches, and that is outside this cleanup.

The existing edge cases stay as they are. A missing match still throws NoSuchElementException from get(), and a null name or caption on an entry still causes a NullPointerException in equals. No callers need to change. Existing tests for these lookups should pass without modification. The point to pin down is that a matching name or caption returns the same FieldDef instance as before.